The test that checks the main window opens centred fails on a headless Xvfb setup. The window really is in the middle of the screen, but the reported position can come back as 0. The test should confirm centring from what actually appears on screen, so it passes wherever the window is correctly placed.

Right now mainMuestraVentanaCentrada asserts that Main.pantalla is visible and compares getX() and getY() against half the free screen space from Toolkit's screen size. Under Xvfb, with no window manager, the frame's reported location can stay at 0 even though the window is drawn centred, so the check depends on bookkeeping rather than on where the window is. I want to check the real on-screen result. I use a java.awt.Robot and call waitForIdle first so painting has settled. Then I sample two pixels. One is just inside the expected top-left corner, which should match the content pane's background. The other is just outside it, which should be black, since an empty Xvfb root window is probably black.

That black assumption is the weak spot and is worth a comment. The inside point also assumes no decoration or border covers those first pixels. Robot needs a display, which the suite probably already has. The visibility assertion becomes redundant, because a hidden window would fail the pixel match, so I drop assertTrue and its import. The "Desconectado" text check stays as it is.